In the Lumberjack listener, each of the six log-type branches bumps the player's job counter through a roundabout calculation. It subtracts one from the value just read and then adds one back, only to get that same value again, and uses it as the expected value in a conditional replace. The detour makes a simple increment look like it does something subtle and confuses anyone reading or editing the branches. The same pattern sits in the other job listeners. The counting should read plainly, and its behaviour must stay the same: one per log, with the same progress message.

Right now every log branch does the same thing. It reads the player's count from plugin.jobcounter into amount1. It computes amount as amount1 minus one, then amountplus as amount plus one, then amount1plus as amount1 plus one. Finally it calls the three-argument replace with amountplus as the expected old value and amount1plus as the new one. The oak-log comment even admits that amountplus always equals amount1. So the two intermediate variables are pure noise, because with plain int arithmetic they round-trip to the value that was just read.

There is no functional bug to fix. The cost is readability. A reader sees a subtraction and an addition and reasonably wonders whether an off-by-one is intended. The comment has to explain that it is not. Because the block is copied into every branch, the clutter is repeated, and any future edit has to fight through it each time.

The fix is to pass amount1 straight into replace as the expected value and drop amount and amountplus. I could also switch to an unconditional put, or collapse the whole thing into a merge or compute call. Either would change the semantics slightly: the conditional replace writes only if the stored value still matches what was read. I want to keep this purely a cleanup, so I stick with the conditional replace.

The same goes for the duplication across the six branches. The comments already point out that any change has to be made in all of them. Pulling the branches into a helper is tempting, but it is a bigger change than this one needs. I also have to make sure I touch every branch, including the one after oak whose material condition sits outside the hunk, so that none is left with the old form.

The oak-log comment explaining the conditional replace needs trimming. It should say that the write happens only while the stored value equals amount1, and keep the 41-to-42 example. It should no longer mention amountplus, which won't exist.

On edge cases, nothing shifts. amount1 comes from unboxing the map value, and replace boxes it again for the comparison. An Integer holding the same int compares equal, so the match behaves exactly as it did with amountplus. Overflow near Integer.MIN_VALUE would have cancelled out before as well. If the key were missing, get would fail while unboxing, exactly as it does now.

The same pattern should be cleaned the same way in the Butcher and Miner listeners. The MenuHandler also has a duplicate of the apply-money-minus-one value that can be folded into the existing one. The other job listeners probably follow this shape too and still need a look.

A test should break a block of each of the six log types for a player whose counter starts at some value, say 41. It should assert that the counter becomes 42, that the message "42/100" is sent when enable-countermessage is on, and that it is not sent when the option is off. A non-log block should leave the counter untouched.